Calls to requestJsonObject across the auth and product view models pass the HTTP method as a bare number, 0 or 1. That hides whether a call is a GET or a POST and makes it easy to mistype. The calls should state their method in a readable form, and request behaviour must not change.

In AccountPaymentViewModel, the accounts lookup passes 0 and buySpecialNumber passes 1 as the first argument to ConnectionHelper.requestJsonObject. The same literals appear in the login, enter-phone, countries, register, special-number, forgot-password and product-detail view models. In Volley's Request.Method, 0 is GET and 1 is POST. ConnectionHelper is probably built on Volley and hands this int straight to it. So each call already does the right thing, but nothing at the call site says so. I'll use Volley's own Request.Method.GET and POST constants rather than define a local enum or constants. They resolve to the same ints, so the method signature stays as it is and behaviour can't drift. Each file needs the com.android.volley.Request import.

I still need to check that ConnectionHelper really treats the int as a Volley method code and doesn't remap it. If it does, then Request.Method is the right vocabulary for it. The values are identical, so no runtime behaviour changes. A test could assert that the accounts call issues a GET and buySpecialNumber issues a POST. That pins down the mapping if the helper's signature later changes.